The material detail screen finds its account differently from the rest of the app. It uses that account both to observe an entry's sync and edit status and to look up the cost type that drives the layout. Other screens, such as the photo screens, use a different lookup. The detail screen should resolve the same account as everywhere else, so it never shows status or cost types for a different account than the one the user is working in.

In MaterialDetailFragment, two places call AccountUtils.getCurrentAccount and pass the result to materialRepository.forAccount. The first is the summary observer, which is attached with requireActivity() as its lifecycle and feeds MaterialStatusObserver with lastSync and lastChange. The second is the costTypes().findByCode lookup, whose code decides whether the "S" layout applies. The other code I'm touching alongside this, BackgroundTask and PhotoActivity, already resolves the account through AccountUtils.getAccount. I'll switch both calls here to getAccount rather than keep a second, parallel lookup that could drift. I leave the requireContext() and context arguments as they are.

PhotoActivity treats getAccount as nullable and bails out with ?: return. I still need to check whether forAccount accepts a null account, and what getCurrentAccount did when no account was set, so behaviour with no signed-in account doesn't quietly change. A test should confirm that the status observer and the cost type lookup both use the same account that getAccount returns. It should also cover the no-account case for both paths.